PlayerViewModel subscribes to and unsubscribes from the seek-range event on the seek range dispatcher using a constant from an internal, unclearly named class. Instead, it should use the SEEK_RANGE value from the public player event type, so the listener wiring matches what the dispatcher publishes and the view model keeps getting seek range updates. The remove call must use the same key as the add call, so that it still detaches cleanly.

Right now the view model registers itself on seekRangeDispatcher in its setup path and removes itself in its teardown path. Both calls key on SEEK_RANGE from com.jwplayer.b.a.a.b_2. The other dispatchers here (buffer, ad) still use their own event enums, and I'm leaving those alone. The seek range dispatcher probably expects com.jwplayer.player.events.PlayerEvent.SEEK_RANGE now. If so, the view model may be listening under a key that is never fired, or the code may not compile against the dispatcher's type. I still need to check the dispatcher's declared event type to confirm which one it is.

The fix is to switch both the addListener and removeListener calls to PlayerEvent.SEEK_RANGE. Changing only one would leave the listener attached after teardown or never attached at all. The symmetry is the edge case that matters. In a related spot, NextUpPresenter2 reads activeState.getValue() and now casts it to Boolean explicitly, which suggests these value holders hand back untyped values. The callback that handles the seek range event should also be checked to see whether it compares against the old constant. A test should pin down that after setup a SEEK_RANGE event from the dispatcher reaches the view model, and that after teardown it no longer does.